The adapter code uses misleading or leftover names. In NoticeAdapter, onCreateViewHolder calls its view-type argument "position", and the inflated notice view is called "contactView". Readers can mistake these for an adapter position or a contact item. The names should say what the values really are, with no change in behaviour.

In NoticeAdapter, onCreateViewHolder inflates R.layout.item_preview_notice and wraps the result in a new ViewHolder. RecyclerView passes a view type as the second argument, but the parameter is named "position". That is actively wrong, because onBindViewHolder is the method that gets a position. The inflated view is named "contactView", which has nothing to do with notices and is probably a leftover from a template. I am renaming the parameter to viewType and the local to itemView. The word itemView matches RecyclerView.ViewHolder's own field, so it says what the object is.

This is a rename only, so the layout, the attach flag and the returned holder stay the same. The other adapters have the same kind of problem, such as "i" and "v1" in RestaurantsAdapter, so I am applying the same convention there for consistency. The view-type argument is not read in this method, so behaviour cannot change. The existing builds and any adapter tests should pass untouched, and no new test is needed.